Tests that need to wait for in-flight Retrofit replies each carry their own copy of the waiting logic. SellBooks_FragmentTest has a private helper, and Select_Payment_Method_ActivityTest repeats the same lines inline. This duplication invites drift and clutters the tests with OkHttp and RetroInstance imports. The wanted outcome is one shared way for any test on the common test base to let pending replies reach the app.

SellBooks_FragmentTest has a private static repliesArrive. It takes the OkHttpClient behind RetroInstance.getRetroClient(), waits until the dispatcher's running plus queued call count reaches zero, and then idles the main looper so the callbacks run. Select_Payment_Method_ActivityTest does exactly the same thing in line after clicking the UPI dialog's positive button. Both tests extend StandInTest, which already owns waitUntil and the @After hook that waits for the server to go quiet. That makes it the natural home for this helper. I'll move it there as a protected static method, so subclasses can call it by name and the existing calls in SellBooks_FragmentTest keep working unchanged.

Once the method moves, SellBooks_FragmentTest no longer needs its RetroInstance, Dispatcher and OkHttpClient imports. The payment test collapses to a single call, and its imports go the same way. StandInTest picks up those three imports instead. Looper and shadowOf are used by the helper, so I should check that StandInTest already has them. Behaviour should stay the same, so the existing assertions, such as pay_mode_upi still being "0" after a failing reply, are what confirm the move.